When a scripted play runs before the consent screen is accepted, or after consent is refused, there is no game scene. SHOT still tries to capture a scene, and the final summary prints "scene null, top ...". The output should instead say plainly that no game screen is showing, and say when the app has closed, so script results are readable.

The play loop reads words, echoes each one, and dispatches them. A WAIT: word sleeps, SHOT calls device.shot with an incrementing name, a word containing "*" gets its own branch, and anything else becomes a key press. At the end it prints "scene " + device.scene() + ", top " + device.top(). Until consent is given, or after it is refused, device.scene() returns null. In that case SHOT still calls shot and the summary reads "scene null", which tells the reader nothing.

I will add one shared helper that builds a "no game screen is showing" message. It appends ": the app closed" when device.activity.isFinishing(), which is what a refusal probably leads to. SHOT gets its own branch for a null scene, placed before the normal SHOT branch. That branch prints the message and does not bump the shot counter, so shot names stay in sequence. The final summary uses the same message when the scene is null. A test should cover three cases: a script run before consent, one run after refusal (expecting the closed suffix), and one with a live scene (expecting the normal summary).